The image-loading task's progress dialog reaches its "loading image" string through a fully qualified resource class reference written inline, which is noisy and out of step with how the rest of the code refers to resources. It should use the ordinary imported resource class so the code reads cleanly and stays consistent.

In onPreExecute, UrlImageLoadTask shows a ProgressDialog when showProgress is set, and it fetches the message with context.getString on com.km.autobackgrounderaser.R.string.loading_image, spelling out the whole package path. That works, but it is awkward to read and differs from the normal convention of importing the app's R class once and then writing R.string. I import com.km.autobackgrounderaser.R at the top and shorten the reference. Keeping the qualified name would only make sense if a second R class could clash, and nothing in this file calls for that.

Behaviour stays the same: the same string resource is used, and the dialog is still shown only when showProgress is true. Although no other files change alongside this one, I still need to check that no other R import would conflict in this package. No test is needed beyond a successful compile and seeing that the dialog still shows the same loading text.